The utility pair class in com.baidu.gamecenter.util is currently named Pair2, an unclear name. It should be called Pair everywhere it is used: adapters, data classes, fragments and views. The name should say what the type is, and all callers should keep compiling and behaving exactly as before.

Right now MyGamesAdapter imports com.baidu.gamecenter.util.Pair2 and holds a timeRange field of that type. Elsewhere, NetworkUtils.getTimeRange returns the same type. Focus info lists are built from it in AppInfo, AppDetail and HomePageRecInfo, and read in FocusFlipView, TagBinder and AppItemAdapter. Only the name is the problem: the "2" suffix suggests a second or variant pair type, but the callers just use a plain holder with first and second fields. So this is a rename, and behaviour must not change.

In this file that means switching the import and the timeRange field declaration to Pair. The class itself has to be renamed, and every other reference moved with it, including getTimeRange's return type, probably getFocusInfoList's element type, and the raw casts in TagBinder and SliderRecommendFocusFliper. I still need to check that no other class named Pair, such as android.util.Pair, is imported next to it in any touched file, since that would cause an ambiguous-name error. No new test is needed. A full build plus the existing tests that cover time-range and focus-info parsing should show that nothing else changes.